Image picking and camera capture use bare request codes, 1 for the gallery and 2 for the camera, in several screens, ComplaintActivity among them. Nothing but comments shows what those numbers mean, and they are easy to mistype or mismatch. Give each request a shared, named code so every screen uses the same readable values.

In ComplaintActivity, the gallery picker is started with startActivityForResult(intent, 1). onActivityResult then branches on the literals 1 and 2: case 1 handles the gallery pick and clears mFileTemp when the result is not RESULT_OK, and case 2 reads the camera output at mImageCaptureUri. The same literals are repeated in EditExpensesActivity, EditNonTourExpensesActivity, NonTourExpensesFragment and PurchaseOrderFormFragment. The last one also uses 3 for the crop screen. Only comments explain what the numbers mean.

I'm putting named values on ConstantString, which already holds shared keys such as URI_IMAGE_INTENT, rather than private constants in each class, so every screen agrees on them. They have to be compile-time constants to work as switch labels. Each must keep its current value, gallery 1, camera 2 and crop 3, so behaviour stays the same. The starting call and the matching case must change together, or a result would go unhandled. Codes such as 1235 for GPS are left as they are for now. A test should check that a gallery pick and a camera capture still reach their branches.